The result listener's two callbacks are named onDownloadStarted and onDownloadFinished, but BaseAsyncTask actually fires them on task success and task failure. Callers misread which path runs when. The callbacks should be named for success and failure, and the interface doc should say so.

BaseAsyncTask's post-execute step switches on taskResponse.getResult(). It calls onDownloadStarted for TASK_RESULT_SUCCESS and onDownloadFinished for TASK_RESULT_FAILURE, passing taskResponse.getData() to both. The interface doc claims the first gets media file names and the second gets URIs, which no implementer relies on. Implementers already treat the second callback as the error path. VideoCachingCallback comments "getting the video failed" there, and CacheDownloadListener forwards messages[0] to onDownloadFailed. I could fix only the javadoc, but that keeps misleading names at every call site. Renaming the methods to onSuccess and onFailure, with data and messages parameters, makes the names match what the caller dispatches.

This is a pure rename across an interface. Every implementer and the single dispatcher must change together or the build breaks. That means VideoCachingCallback, RegisterUserCallback, CacheDownloadListener, ScheduleCallback, SessionCallback and CampaignCloseListener, plus BaseAsyncTask. Comments that say "start" and "finish" in ScheduleCallback and SessionCallback need updating too. Behaviour stays identical. A test should pin that a success response reaches onSuccess and a failure response reaches onFailure, each with the response's data array.